The wishlist manager's reactive code cannot be read or maintained. Its RxJava calls use unclear single-letter method names, such as a(...), b(...) and c { ... }, on observables and emitters. Nobody can tell which call sets the background thread, which sets the main-thread callback, or whether an emitter call sends a value or a failure. The code does not line up with the public RxJava API that other developers know. It should use the standard, readable API with the same behaviour: network work off the main thread, results delivered on the main thread, and values and errors clearly separated.

Today every reactive pipeline in this object is written with names I can't map on sight. The registration path calls generateRegId(context) and chains a(AndroidSchedulers.mainThread()), then b(Schedulers.c()), then a(RegistrationObserver(context)). The wishlist-creation path does the same with createDefaultList and ListCreatedObserver. onRegistered does it with fetchLists and a trailing c { wishlistItems -> ... } lambda. Inside the Observable bodies, each emitter calls a(...) for a parsed WishlistModel, a wishlist array or a raw response string. It also calls a(...) for a java.lang.Throwable or a caught exception. The only way to know which is which is the argument type.

The intent is still clear from the arguments. The call taking AndroidSchedulers.mainThread() is where results are observed. The call taking a Schedulers factory is where the blocking OkHttp execute() should run. The final call attaches an Observer or a lambda. On the emitter, a value argument is a next item and a Throwable argument is an error. I'll use observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), and I'll use onNext for values and onError for throwables. I pick Schedulers.io() because each Observable runs a synchronous HTTP call, which is I/O-bound blocking work. The name Schedulers.c() gives no hint of that.

I could instead keep the short names and add comments, or add Kotlin extension aliases. Either would leave the code tied to names that don't match the library's documented surface, and the next reader would hit the same confusion. Using the real API names directly is the smallest change that makes each line say what it does. I'm keeping the order of the chain as it is, observeOn before subscribeOn. That order doesn't change which thread the upstream runs on, and reordering would only add noise.

The error paths need care. The existing guards stay as they are: `if (!emitter.isDisposed)` before the error call in the else branch and in the catch block. Only the method name changes, so a disposed emitter still isn't handed an error. In the branches where the response isn't successful, the error call has no disposed check, and I'm not changing that here. The `response.isSuccessful || emitter.isDisposed` condition in the two fetch-style bodies also stays as is. It looks odd and deserves its own look. None of the bodies call onComplete, and I'm not adding it. The observers may rely on a single onNext, and that is a behaviour change for a separate discussion.

Nothing outside this object seems to need editing. RegistrationObserver and ListCreatedObserver already implement Observer and should compile against subscribe(...) unchanged. I still need to confirm the project's RxJava and RxAndroid dependencies expose observeOn, subscribeOn, io(), onNext and onError with these signatures. The imports at the top of the file also need a check, to make sure they resolve to the expected Schedulers and AndroidSchedulers types.

A test should pin the threading and the signalling. With the schedulers swapped for trampoline ones through the plugin hooks, a successful generateRegId response should reach RegistrationObserver as exactly one onNext with the regid and sessionid. A non-successful or throwing call should arrive as onError, not as a value. A second test should show that fetchLists triggered from onRegistered, with a non-empty list, ends up calling setWishListItems. A last check should confirm that when the emitter is already disposed, the caught-exception path doesn't forward an error.